InteractionListActivity's network calls (resolving a jump parameter, marking interaction notices read, and loading the interaction message list) chain their scheduler and lifecycle transformers through a method named `o0`. The name is unclear and is not the usual RxJava operator for applying a transformer, so the code is hard to read and likely does not build against the normal Observable API. These chains should read as standard RxJava, and keep their threading and destroy-bound behaviour.

Each of the three request chains builds an Observable from ApiServiceFactory.create(MessageApi.class) and then calls `o0(ApiSchedulers.applySchedulers())` followed by `o0(bindUntilEvent(ActivityEvent.DESTROY))` before subscribing with an ApiObserver. Both arguments are transformers. Applying one to an Observable is exactly what RxJava's `compose` does, so `o0` is most likely just an unclear name for that operator. I will replace each call with `compose` and keep the arguments and their order the same. That way scheduling is set up first and the destroy binding second, as today. I am not adding a helper that wraps both transformers, even though every call site repeats the same pair. The aim is only to make the existing chains read as standard API, and a new abstraction would grow the change across many activities.

The same pattern turns up in many other activities and helpers. Examples are MyDaojuActivity, the resume and work-type screens, ResumeDownloadHelper and the integral mall pages, and they all need the same rename. ReportActivity also calls EventBus through an unclear `q` where `post` is meant. The remaining files probably need a search for other leftover short names like these. A test, or at least a build plus a manual check, should confirm that the activity still loads the message list and pages it. It should also confirm that notices get marked read, that jump-parameter resolution still reaches onSuccess, and that no subscription outlives the activity's destroy event.